Across the chapter screens, such as Ch9fsc1, view lookups cast the result of findViewById to ListView or TextView. The IDE flags these casts as redundant, and they clutter the code. The casts should go from every screen while the app behaves exactly as before.

In onCreate, Ch9fsc1 gets its list with a cast: (ListView) findViewById(R.id.f1ch9CalListView). The adapter's getView does the same for the row text with (TextView) view.findViewById(R.id.exTextView). findViewById is generic and infers its return type from the assignment target, so these explicit casts add nothing. The result already lands in variables declared as ListView and TextView. That is probably why the tooling reports them as redundant. The other chapter activities repeat the pattern, so I am treating this as a project-wide cleanup and not a one-file fix.

The least intrusive fix is to delete the cast and keep the typed local variable as it is. I am not switching to view binding or renaming anything. Behaviour does not change: a mismatched view type would still fail at runtime, only through the implicit cast. Every other screen with the same pattern needs the same edit. A build with no new warnings and a quick check that the lists still show their names and respond to clicks should be enough.